Every test that starts the game has to first swallow the empty restore answer that Amazon's unpaid Appstore sends at resume. If a test forgets, its next purchase query can read that stale answer instead of its own. Starting the game should absorb that answer so tests see only their own callbacks. The manual game-start runner should also print each callback as the game receives it.

Right now `NativeGame.start` clears `received`, builds `AppActivity` with Robolectric's `setup()` and returns at once. The resume that `setup()` drives starts Amazon's purchase-updates restore, whose answer, "callbackPurchaseSuccessSkus  false" with an empty sku list, arrives after start returns. `StartTest` waits for it by hand before its own `checkItemsPurchase`. Billing tests that query skus would have to do the same, or `await("callbackPurchaseSuccessSkus")` could return the restore answer rather than theirs. So I'll have `start` keep the activity, await that exact text, and only then return it. The wait for it in `StartTest` goes, and its later assertion for "x" stays.

That breaks the manual `GameStart` runner. Its `show` helper printed `received` after idling, but start now takes its callback out of the list, so "start" would print nothing. Instead I'll add a static `echo` flag, off by default so tests stay quiet, and have `receive` print each callback with a two-space indent. `GameStart` turns it on, prints each call itself, and still idles until something arrives. A billing test should check that a query after start gets its own answer, such as "a,b false", not the empty restore one.